FullScreenVideoSyncViewModel is written against unclear lifecycle types (a0_2, C_2, z_2) and exposes an untyped player stream. It should extend the standard ViewModel and expose a typed, read-only LiveData of FullScreenPlayer, so callers get type safety and the code is readable.

Today the class extends a0_2 and keeps its state in a C_2 field that reset() clears by setting the value to null and that another method fills with a new FullScreenPlayer built from position, muted flag, playtime and cache flag. getPlayer returns the same object typed as z_2. The names are unclear, but their use matches the androidx ViewModel, MutableLiveData and LiveData roles. Because getPlayer carries no type argument, observers have to cast to FullScreenPlayer. I map the names to the real androidx types, type the field as MutableLiveData<FullScreenPlayer>, and make it final, since it is never reassigned.

getPlayer returns LiveData<FullScreenPlayer>, so outside code can observe but not set the value. The null emitted by reset() is still a valid value, and observers must keep handling it. The same cleanup is under way in other files, for example SearchResultTabViewModel and TagDetailViewModel now use LiveData. Callers of getPlayer probably still need a check to drop their casts. A test should confirm that setting a player emits a FullScreenPlayer whose Settings match the inputs, and that reset() emits null.